The account-selection login screen keeps its own parallel set of helpers: session state lives in ContextHolder, the request sign is made by HashUtil, the bound phone is stored by PhoneBindHelper, and the SSO screen is launched with AccountUiOptions keys and modes. The rest of the app, and the account screens this one hands off to, use the project's shared session store, MD5 helper, shared-preferences phone storage and account-parameter keys. This screen should use those same shared pieces, so login state, the saved phone and the options passed to the SSO screen agree everywhere. The login flow's behaviour must not change.

Today ShowAccountsActivity records a chosen account by setting ContextHolder's logged-in flag and account, then queries security info. The request is signed with HashUtil.hash over "examplesrc", the timestamp and AppConfig.SIGN_SALT. A bound phone goes to PhoneBindHelper.savePhone. The two "other account" entry points, b() and c(), call launchSsoUc with AccountUiOptions.MODE_OTHER or MODE_DEFAULT. That method copies an entry value and an app id from the incoming intent, using AccountUiOptions keys and defaults, into a new intent for SsoUCActivity. It also sets an empty extra text and the mode.

The problem is that these wrappers run alongside the shared ones. SsoUCActivity and BindPhoneNumberActivity are moving to GlobalState, Md5Utils, SharedPrefs and AccountParams/AccountConstants at the same time, so this screen has to move as well. The hand-off depends on a shared flag. BindPhoneNumberActivity clears the logged-in flag when it opens and sets it to true only after a successful bind. Back in onResume, when needsBind is set, this activity reads that flag to decide between completeLogin and rolling back: it clears the flag and account, posts LoginCancelEvent, resets WebLoginState and calls DensityUtil.onExit. If this screen read ContextHolder while the bind screen wrote GlobalState, a finished bind would look like a cancel. So every read and write of the flag and account here goes to GlobalState: after a login, in the onResume check and rollback, in buildCookie, and in handleNetworkError.

I could map the old names one-for-one onto new local constants. I would rather use the account parameters the SSO screen now reads, because launchSsoUc must write exactly the keys SsoUCActivity and its SDK base class consume. The mapping follows what SsoUCActivity.getLoginIntent (renamed from createIntent) now uses. The mode key becomes AccountParams.userOpKey, with addTypeAll for c() and addTypeNone for b(). The entry key becomes emailRegTypeKey and the app-id key becomes mobileRegTypeKey. The extra text becomes initUserKey, still set to "". When nothing is passed in, the fallbacks become AccountConstants.emailRegType and AccountConstants.mobileRegType. The local names hap and appId no longer fit what they hold, but renaming them is outside this change.

There are some edge cases. The fallback values change from the old ENTRY_DEFAULT and APP_ID_DEFAULT to the new constants. I still need to check that they mean the same thing to the SDK. The direct-entry intent uses emailTypeSimple, not emailRegType, so the two paths may now send different email types when no extra is passed. The branch in launchSsoUc compares type to addTypeAll. Any other value, including addTypeNone, takes the else branch, the same shape as before.

For the sign, the string being hashed is unchanged: "examplesrc" plus the timestamp plus the salt, then formatted into securityInfoUrl. What matters is that Md5Utils.md5 returns the same digest text as HashUtil.hash, including hex case and padding. Otherwise the server will reject the sign. That still needs a look. Likewise, SharedPrefs.saveShouzhuPhone has to write the same preference key that readers of the bound phone use. I should confirm that, or move those readers too.

A test should check the intents that b() and c() launch: userOpKey carries addTypeNone or addTypeAll, the two incoming extras are forwarded, and the defaults apply when the extras are missing. It should also check the onResume path. With needsBind set, GlobalState true should lead to completeLogin, and GlobalState false should clear the account and post LoginCancelEvent. Another case: a security response with phone set should save the phone through SharedPrefs and complete the login. Finally, the sign for a fixed timestamp should match the value the server expects.